The summary printer pulls the aborted count into a local variable that is read only once, in the colour choice. That adds noise next to the failure check. Read the count straight from the summary so the colour logic reads consistently and stays easy to follow.

Right now `printSummary` in `AnsiTestResultPrinter` stores `summary.abortedCount` in a local `abortedCount` before building the colour. The local is read in one place only, the branch that picks yellow. The failure branch right above it reads `summary.failedCount` directly, so the two checks look inconsistent for no reason. Inlining the property access makes both conditions use the same form. The precedence stays as the comment says: red when `failedCount > 0`, else yellow when aborted is above zero, else green.

This is a pure refactor. The comparisons keep the same `> 0` bounds, and the printed `summaryText` wrapped in colour and reset stays as it is. No other files change alongside this one. For this file, a test should pin the three colour outcomes. One failure with two aborts should still print red, aborts only should print yellow, and neither should print green.